After finishing an answer set and choosing replay from the result screen, the set reloads. If the user then settles on the last page and keeps dragging back and forth there, the answers can be submitted more than once, so the result is posted twice or more. A retried set should behave like a fresh one: one overscroll at the end of the set submits exactly once, however the drag wobbles.

When data loads, the code registers a new anonymous OnPageChangeCallback on the ViewPager2 and never unregisters it. After the first load, a reload on retry stacks a second callback on the same pager. Each callback reads `atLast` and calls `submitAnswers()` when the pager scrolls past the last position, so both fire. On top of that, `onPageScrolled` can run many times while `atLast` is still true. `atLast` is only recomputed in `onPageScrollStateChanged` when the pager goes idle, so a single drag that swings back and forth on the last page can submit several times before the flag clears.

My fix is to store the registered callback in a field, `pageCallback`, and unregister the previous one before registering a new one. That keeps exactly one live callback per load without moving the pager setup out of the load path. I also clear `atLast` right before calling `submitAnswers()`, so a single drag can submit only once. The idle state change sets the flag again if the user really settles on the last page. The test should replay a set, jump to the last page, fake-drag past it, then do one drag that swings back and forth, and assert that the analysis result arrives exactly once. I also need to check that horizontal level tests (`listType` 6) still never submit this way.